The upload progress test does not cover two failure cases. One is what the status line says while a slot with no recording shows progress. The other is a server reply that is not JSON, such as an HTML 502 gateway page. Both should be pinned so that a malformed reply cannot crash the upload flow or push it off track.

The test drives the upload through its callback. It feeds onProgress and checks percentText, then feeds onResult with a valid JSON body and with null, and asserts statusText, uploadState, the action button visibility and currentIndex. It never checks statusText in the middle of progress. It also only sends a null body or valid JSON, so nothing covers a body that cannot be parsed. A gateway error page is a realistic reply, and if the result handler parses it without guarding, it could throw on the main looper.

First, I'll assert that statusText reads "上传失败" right after the 60% progress check. The comment notes there is no recording for index 2 at that point. Second, right after the null result and before idling the looper, I'll send "<html>502 Bad Gateway</html>". currentIndex should still end at 3. That probably means the bad body is treated as one more failure, not as an exception and not as an extra advance. The result handler's parsing path still needs a look to confirm it tolerates non-JSON input.